The photo grid handles the camera preview tile backwards across the activity lifecycle. When the screen goes to the background, the grid grabs the camera instead of releasing it. When the screen comes back, it drops the camera, so the live preview in the first cell goes dead. Holding the camera while paused can also keep other apps from using it. The grid should give the camera up on pause and take it again on resume. A regression test should cover this.

PhotoGridAdapter keeps a reference to the camera cell in cameraView, and it forwards lifecycle calls to the TMCameraPreviewTextureView found under ResourceIds2.ViewIds.v_prev. Right now onResume calls releaseCamera and onPause calls ensureCamera. The two bodies are simply swapped. The null check on cameraView is fine and stays as it is. The fix is to exchange the two calls so that onPause releases and onResume ensures. I don't see a reason for a larger rework. The preview view already has both operations, and the adapter only needs to call them at the right moments. I'm assuming ensureCamera is safe to call when a camera is already held; that probably still needs a look in the preview class.

For the test I want to exercise the real adapter under Robolectric, not mock the preview. I build a ThumbnailLoader and pause it first so no background thumbnail work interferes. Then I construct a PhotoGridAdapter with a size of 100 and the flag set to false. I call onPhotosLoaded(0) and inflate position 0 through getView with a FrameLayout parent, which should produce the camera cell and set cameraView. I find the v_prev view inside it.

The preview class probably exposes no getter, so I read its private camera field through ReflectionHelpers. The test pins down the whole sequence. The field is non-null right after the view is created. It is null after onPause. It is non-null again after onResume. The test ends with loader.cancelAll so nothing leaks into other tests. This needs new imports for assertNotNull, assertNull, View and ReflectionHelpers.